Several places register cleanup with a subscription manager by passing a bare lambda to `add`, such as removing the scroll-changed listener in the card summary view holder. Those calls should state plainly that the block is a `SCRATCHCancelable`, so they compile against the subscription manager API without ambiguity and keep running their cleanup when the manager is cancelled.

Today, when the card summary buttons scroll view is set up, it adds `cardSummaryButtonsScrollChangedListener` to the view tree observer. It then hands `subscriptionManager.add` a trailing lambda that removes the listener, but only while `summaryButtonsViewTreeObserver.isAlive` is true. That lambda relies on Kotlin converting it to the functional type `add` expects. The same pattern appears in many other classes. Probably `add` now has, or may gain, more than one overload that could take a lambda. If so, the bare form is ambiguous or could bind to the wrong overload. I'd rather name the intended type than count on overload resolution.

So I wrap each block in the `SCRATCHCancelable { ... }` SAM constructor and add the import to the files that lack it. I keep the body exactly as it is, including the `isAlive` guard. Removing a listener from a dead observer throws, and that guard must survive. I'm not adding a `subscriptionManager.add` helper that takes a lambda, because an explicit type at every call site is clearer. The same edit applies across the other classes that register cleanup this way. A test should check that cancelling the manager removes the listener exactly once, and that it does not throw when the observer is no longer alive.